The book-list channel search screen still stores its search results under the type that the rest of the book-list code now uses for individual entries inside a list, not for a list summary. The screen needs to treat its results as book-list summaries, matching the "more" channel screen, so the module builds and reads consistently. Its state switching and source-tagged search also need to be callable from other classes in the same package. The search, display and favourite-count refresh behaviour should stay exactly as it is.

Today the search activity declares `results` as an `ArrayList<BookListItem>`. The adapter's `getView` reads a `BookListItem` for each row, and `ResultViewHolder.item` holds one. When the user returns from a detail screen, the code bounds-checks `selectedIndex` against `results`, then writes `collect` into `item.favNum` and refreshes the adapter. Elsewhere `BookListItem` now means an entry within a list: `BookListApi` iterates `bookList.bookItems` as `BookListItem` and checks for `BookItem2`. The list-level summary data lives in `BookListInfo`, and the channel-more activity is switching its `bookLists`, holder and adapter to that type. This screen has to follow, or its results are typed as the wrong concept.

I'll retype the results list, the row variable, the holder field and the detail-return variable to `BookListInfo`. It is a type change only, not a logic change. I still need to confirm that `BookListInfo` carries `favNum` and every other field the row binding and holder read. I also need to check where `results` gets filled, probably in the response parsing, because that code must construct `BookListInfo` objects too.

I'm also dropping `private` from `setState` and `searchFromSource`. The likely reason is that package-level helpers call into the activity, the way `DetailRefreshRunnable` reaches into `ActivityDetailEdit` fields. Package-private access is the least widening that allows this. `searchFromSource` still resets `searchSource` to "sousuoci" before `search(word, 0)`.

A test should pin down three things. Results render for a keyword. A returned `collect` value other than -1 updates `favNum` on the right row. An index that is out of range after a new search is ignored rather than crashing.